When a user starts navigation to a location, the Baidu and Tencent (sosomap) map apps get the wrong coordinates. A latitude like 39.915123 arrives as 39.915. On devices with certain locales, the decimal and grouping signs change too, so the URI can hold commas or other characters where a decimal point is expected. This can move the route's start and end points or break the URI. Every locale should pass the coordinates at full precision with a plain decimal point.

Both navigation branches in MapHelper fill their URI templates with MessageFormat.format, passing fromLat, fromLng, toLat and toLng as doubles. MessageFormat formats a numeric argument with the locale's default NumberFormat. That cuts the value to three fraction digits and uses the locale's decimal and grouping separators. In the Baidu template the coordinates sit inside "latlng:{1},{2}", with a comma as the separator between them. A locale whose decimal sign is a comma therefore gives an ambiguous pair, and the lost digits shift each coordinate by up to about fifty metres.

I'll turn each coordinate into text with String.valueOf before it reaches MessageFormat. A String argument is inserted as it is. String.valueOf(double) always uses a period and keeps the digits Double.toString gives. I could instead change the templates to {1,number,#.######} style patterns. That would still depend on the locale's decimal sign unless I also passed a fixed Locale, and it would set a precision limit. String.valueOf is simpler and matches what the map apps want. The Tencent branch takes its arguments in a different order, with city filling both fromcity and tocity. I have to keep that order and convert only the four coordinate slots there. Addresses and city are already strings and stay unchanged.

The test should open the map at coordinates with more than three decimals, such as 39.9512 and 116.4034. It should then check that the started Baidu intent's data contains "|latlng:39.9512,116.4034&", which covers both precision and the separator. It would be worth a look at whether the Tencent branch needs a similar check.